The client's reconnect and retry handling has three faults. If the thread is interrupted while waiting between reconnect attempts, the interrupt is logged and then ignored, so the loop keeps reconnecting. On the final retry, the send/receive loops still close and reopen the connection even though no attempt remains to use it. A retried receive can also start with byte counters left over from the failed try. Interrupts should stop reconnection promptly, and retries should behave correctly.

Today the reconnect loop sleeps `interval` between attempts. On `InterruptedException` it prints the stack trace and carries on, which clears the interrupt flag and keeps retrying until `connTimes` runs out, or forever when it is -1. I want to restore the interrupt status and throw a `TlqConfException` that names the ip and port, carries the cause, and uses code 4600, the same kind of exception the connect failures already raise. Just restoring the flag and breaking out would not be enough: the caller would then go on as if connected.

In the three send/receive retry loops, the guard `i < ATTEMP_TIMES` is always true inside `for (i = 0; i < ATTEMP_TIMES; i++)`. So on the last iteration the code still closes, connects and reads a greeting that nothing will use, and that extra connect can fail on its own or leave a fresh link the caller never expected. Changing the guard to `ATTEMP_TIMES - 1` skips the reconnect on the final pass. In the receive loop, `totalLen` and `times` are set before the for-loop, so a retry after a partial read keeps counting from stale values. I reset both at the top of each iteration. Tests should check three things: an interrupted thread gets an exception and keeps its interrupt flag; `connect` is called `ATTEMP_TIMES - 1` times when every attempt fails; and a receive that succeeds on retry after a partial read returns the full message.